Picking a photo from the album fails silently in some cases. If the chosen image comes through a FileProvider (which has no file path column), or the gallery entry was deleted before it could be read, the album screen logs an error and stays open. The game is never told that the pick ended, so it waits forever. Shared images should load like gallery images do. Any failure, whether while reading the pick or while handling the crop result, should close the album screen and report an empty result to the game, just as an empty pick already does.

Today `getRealPathFromURI` asks the cursor for the DATA column with `getColumnIndexOrThrow`. It then calls `moveToFirst` without checking the result and reads the string. A FileProvider row has no DATA column, so that call throws. A deleted media id gives an empty cursor, so `getString` throws. In both cases the exception falls into the broad catch in `onActivityResult`, which only logs. The activity is not finished, `getImgByte` is never called, and the cursor is never closed. The catch in the crop-result method and the catch around decoding from a file path have the same gap: they log and do nothing else.

I want the path lookup to return null rather than throw. So I'll use `getColumnIndex`, check for a negative index and the result of `moveToFirst`, and close the cursor in a finally block. A null path should then send the caller down the content-resolver branch, which opens the URI directly. I still need to check that the caller really branches on a null path that way. That branch wraps the ParcelFileDescriptor in a plain FileInputStream, so closing the stream never closes the descriptor. I'll use `ParcelFileDescriptor.AutoCloseInputStream` so one close releases both. For a deleted entry, `openFileDescriptor` will probably throw, and that is fine as long as every catch on this path ends the flow properly.

So each of those three catches should call `finish()` and then `getImgByte(0,0,null)`. That matches the existing empty-pick signal, so the game needs no new case. I considered fixing only the DATA column lookup, but a missing file or a failed crop would still hang the game. The tests should check three things. A FileProvider PNG should decode to its real size, 300 by 200. A pick of a deleted id should leave the album finishing and record `getImgByte(0, 0, null)`. A crop failure should also reach the game.